The film/episode player screen builds its playback listener effect, its "Reintentar" retry action and its secondary error action from three separate one-off callback classes. Each repeats behaviour that the shared player callback classes already provide, and these one-off classes do not fit the player's own callback interfaces. I want the player screen to build these three callbacks from the shared classes, with the same behaviour and the same recomposition caching, so the player has one implementation of each to maintain.

Right now ChannelPlayerScreens creates a PlayerListenerEffect from the stable slot objects (player, bufferController, retryCounter, jobHolder, the mutable states and the recommendation flags). Inside the composer-cached blocks it creates a RetryAction and an ErrorSecondaryAction. Each cached block runs again only when its inputs change or when the slot is still empty. The shared HomeFeedContent already holds the player DisposableEffect as its kind 1. PlayerStartTask and PlaybackEffect cover the start/retry and effect paths. So the three local classes duplicate logic, and I want the call sites to use the shared ones.

For the player to accept them, the shared classes must also satisfy the player's callback interfaces. HomeFeedContent will implement X3.c_2, and its a(Object) will just delegate to invoke. PlayerStartTask will implement X3.a_2, and its b() will delegate to invoke(). PlaybackEffect probably needs a matching change that I still have to check. I prefer delegation to copying the bodies, because then the function call and the interface call cannot drift apart. The call sites keep the same argument lists and the same composer.K/e0 caching, and the inputs checked with composer.h and composer.f stay as they are.

The risky part is the branch each object takes. HomeFeedContent switches on kind, and each branch may only cast the generic fields the way its own constructor stored them. So I must confirm that the constructor used here sets kind 1, not the LazyColumn kind 0. PlayerStartTask gets id 0 only from its first constructor, while its second constructor takes its id from the caller, so the 10-argument call has to land in the retry branch. A test should pin that the listener effect, "Reintentar" and the secondary action each run the right branch, with no ClassCastException.